The binder interface code for MainInterface, and its callback interface, is hard to read and risky to maintain. Parameters carry meaningless names like paramParcel1, the descriptor string is repeated in every method, and transaction codes are bare numbers that the stub and proxy must keep in step by hand. The proxy's fallback to the default implementation is buried in nested branches. The code should read like ordinary binder stub and proxy code, with meaningful names and one source for the descriptor and codes. What goes over the wire and how every call behaves must stay exactly the same.

Today the stub's onTransact switches on raw integers. The descriptor query is answered by matching 1598968902, which a comment says is IBinder.INTERFACE_TRANSACTION, and codes 1 to 5 map to createWirelessXrVd, destroyWirelessVd, registerCallback, unregisterCallback and getDeviceType. Each of those cases, plus the proxy methods and asInterface, spells out "com.qualcomm.qti.device.access.MainInterface" as a literal. The proxy's transact calls pass the same bare numbers. Nothing ties a proxy code to its stub case except matching by eye, so a typo in one literal or number would break one method without a compile error.

I want every occurrence of the descriptor to go through DESCRIPTOR and every code through the Stub.TRANSACTION_ constants. I also want the descriptor case to use INTERFACE_TRANSACTION, which Stub inherits through Binder. I still need to check that DESCRIPTOR exists on Stub as a static final String, and the five TRANSACTION_ fields as static final ints with values 1 to 5 in that order. Case labels need compile-time constants, and any drift in the values would silently change the wire protocol. Renaming parameters to code, data, reply, flags, obj, impl, remote and callback is pure cleanup. It matters only because it makes the remaining logic legible.

The int-returning proxy methods are the one place where I am rewriting logic, not just renaming. Currently createWirelessXrVd and getDeviceType store the transact result in a boolean. They seed a dummy i, fetch getDefaultImpl into a local, and return the default's answer only when transact returned false and a default is set. Otherwise they fall through to readException and readInt. A single condition says the same thing: if transact is false and getDefaultImpl is non-null, return the default's result, else read the reply. That is the same two-way branch. getDefaultImpl is still called twice on the fallback path, as it is now, so nothing new races. The void methods already use the inverted single condition, so the int methods will now match them. registerCallback and unregisterCallback still write a null binder for a null callback; I only inline the temporary.

I am keeping the switch shape that the code itself shows, including getDeviceType's case falling out of the switch into the trailing code. I could move that body into the case and return there. I keep the fallthrough so the control flow is unchanged, and I update its comment to name the case, not "case 5", since numbers no longer appear. Both the createWirelessXrVd case and the post-switch code declare a local named result. The switch block's scope ends before the second declaration, so this compiles. I should confirm that rather than assume it.

The callback interface gets the same treatment in step, so the two files read alike. That means DESCRIPTOR, INTERFACE_TRANSACTION and named codes in its onTransact, clearer parameter names such as state and status, and dropping the redundant abstract modifier on the interface. The Default implementation at the bottom of this file only needs its callback parameters renamed. I should grep for any caller that relies on the old parameter names via reflection or documentation. That is unlikely, but it is worth a look.

A test should pin down wire behaviour. The INTERFACE_TRANSACTION query must return the descriptor without enforceInterface. Codes 1 through 5 must dispatch to the right methods, and the int replies must carry writeNoException before the value. When transact returns false, the proxy must use the default implementation if one is set and otherwise read the reply. A null callback must arrive at the stub as null. setDefaultImpl must still throw on a second call and return false for null.